The SDK's dialogs built by PTools.getThisDialog are documented as untitled, transparent, centered and full-screen, yet they never actually enter full-screen mode. The status bar stays visible above them. They should cover the whole screen as the comment promises. The dialog class is also narrowing to a single themed constructor, so every dialog needs to be created from a named style.

getThisDialog calls window.setFlags with FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits the mask covers, so the fullscreen bit is never applied, and the call merely clears the force-not-fullscreen bit. That explains why the dialogs don't go full-screen despite the method's description. The fix is to pass FLAG_FULLSCREEN as both value and mask. I prefer that over adding a separate addFlags call because it keeps the one call the code already intends.

PBaseDialog is losing its context-only constructor, so the TextUtils.isEmpty branch that picked it has to go. Every dialog will now be built with getResId(activity, "style", styleName). With that, the TextUtils import becomes unused, and the javadoc for styleName should no longer promise a default. An empty or unknown style name probably resolves to 0, which makes Dialog fall back to its default theme, but I still need to check what getResId returns there and whether any caller passes an empty name. A Robolectric test should open an SDK dialog and assert that its window attributes carry FLAG_FULLSCREEN, and that the dialog is built with the theme resolved from the given style.